The activity helpers for finishing with a slide transition and result data, and for launching an activity for a result, take the calling activity as an explicit first argument. That makes every prompt screen's call sites noisy and unlike ordinary member calls. I want them called directly on the activity, with this replacement prompt and its siblings updated to match. The replacement prompt also needs to keep reporting the REPLACEMENT entry point under the base prompt's contract, without behaviour changes.

Today this replacement prompt overrides entryPoint as a mutable var set to MixpanelEventEntryPoint.REPLACEMENT, even though it only ever supplies that one fixed value. In onActivityResult, a result of 1 is passed back to the caller through finishWithSlideTransitionAndResultData(this, "RESULT_DATA", 1). A result of 3 is swallowed. A null data intent matches neither and falls through. The two launch methods call launchActivityForResult(this, …) with intents from PairingIntroActivity.replaceSensorIntent and ScanBarcodeIntroActivity.replaceFilterIntent, built from the EXTRA_FILTER_ID and EXTRA_SHOULD_ASK_FOR_HOUSE_INFO extras.

I'm making the helpers receiver-based so callers drop the leading `this`. The other choice is to keep both the old and new forms side by side, which would duplicate logic and leave call sites inconsistent. So I'm updating every caller together: FilterPromptActivity, IndoorMonitorPromptActivity, RoomNameActivity and BasePairingIntroActivity all lose the explicit activity argument. For the entry point, I'm overriding a function that returns the constant rather than a var. The base class declaration has to change to match, and every other subclass, FilterPromptActivity probably among them, needs a look so it still compiles and reports its own value.

Only the call form should change, so a test should pin the behaviour. A result of 1 must finish with RESULT_DATA equal to 1. A result of 3 must not finish. The launched intents must still carry the filter id, defaulting to "" when it is absent. The request codes and slide-transition flag passed to the launches must be unchanged.